When the date and time dialog is open over the planner, and an action in it moves to another page, the dialog stays on screen over the new page. Switching pages should close any page that is showing as a dialog, so the user lands cleanly on the new screen.

Today swapPages in BaseNavigationActivity only handles the back stack. With a null tab it restores the main screen through restoreKey(null), and otherwise it goes back to or shows the requested page. A BaseFragment shown as a dialog via showPage, such as the date and time picker, is not part of that stack, so a swap leaves it floating. The fix is to dismiss such dialogs at the very start of swapPages, before the null-tab early return, so going back to the main screen clears them too. I walk getSupportFragmentManager().getFragments(), pick each BaseFragment whose getShowsDialog() is true, and skip the tab being swapped to.

I use dismissAllowingStateLoss, because a swap can probably come after state is saved. The test should open the picker, press the hour-ahead button, and check that the dialog is no longer showing and the request time is about an hour ahead. It should then reopen the picker, pick arrival, and confirm that the time is kept.